When a video is uploaded, the sensor sidecar files (geo, route, gyro, accel, magnet) are looked up under a name built from the video's id. The files on disk are apparently named by the recording start time, so uploads can point at files that don't exist and arrive without sensor data. The shared UTC date formatter can also produce wrong dates when used from several threads at once.

In the upload path, the code builds the five sidecar paths from `id` combined with suffixes like `_geo.txt` and `_route.json`, without checking that the files exist. The sidecars are probably written using the recording's start time as the base name, so an id-based path only works when id and start time happen to match. I'll build the paths from `videoPreview.startTime` instead, which is the same value already used for `formattedTime`. I should still check in the recording code that the sidecars are in fact named by that millisecond start time. The paths are still not checked for existence, so a missing file still passes silently.

`utcDateFormat` is a shared SimpleDateFormat. Its `parse` is called inside the `fetchAllVideos` mapping and its `format` is called here, and SimpleDateFormat is not thread-safe, so calls that overlap can corrupt each other's results. The smallest fix that keeps the shared instance and pattern is to wrap both call sites in `synchronized(utcDateFormat)`. A thread-local or java.time formatter would be cleaner but changes more. Tests should check that the sidecar paths in the upload request use the start time, and that parsing and formatting from many threads at once gives consistent results.